In the dialer search results, every recent-call history row shows the same hard-coded subtitle, "2015/03/10 11:13:00 AM", whatever the call was. Each history entry should instead show the date and time of its own call, so users can tell calls apart.

Right now `Item.newItem(RecentHistoryTable rdi)` builds a history row with id -1, an empty name, the phone number, no photo, and a literal date string for the subtitle. The literal is a leftover placeholder, so every row reads identically. The record already holds the call time in `rdi.date`, so the fix is to format that value, not to pass a fixed string. I'll keep the placeholder's layout, "yyyy/MM/dd hh:mm:ss a", a 12-hour clock with AM/PM, so the rows look the same as before. That needs a `java.text.SimpleDateFormat` import.

I'm probably assuming `rdi.date` is a `Date` or a millisecond value that `format` accepts. I still need to check its type and whether it can be null, because null would throw. I'm creating a new formatter for each row. That keeps things simple and avoids sharing a formatter that isn't thread-safe, and it costs little. The formatter uses the default locale and time zone. A test should build a history record with a known date and assert the exact subtitle string.